The dashboard window code picks its layout and fills its graph menus with bare numbers: 1, 2 and 3 for the window layouts, and values like 6, 7, 8, 15 or 20 for the graph types passed to `getGraphName`. Reading it means keeping a number-to-meaning table in your head, and it breaks silently if those values ever move. Named constants for both already exist in `Preferences` and `CurrentData`. The window code should use them, so every layout check and menu item says what it means. The window, menus and saved preferences must behave exactly as they do today.

Today the frame branches on `Preferences.windowLayout` compared with 1, 2 and 3. Layout 1 builds a one-by-two top panel and a one-by-two bottom panel. Layout 2 builds a one-by-four top row and no bottom panel. Layout 3 stacks the top as two-by-one and uses a `BorderLayout` bottom. The same numbers come back when the text containers are placed, in the guards around adding and removing `bottom`, in the `square`, `horizontal` and `vertical` setters, and in the initial selection of the three radio menu items. The graph menu builds each item from `cd.getGraphName(n)`, where n is a literal index. The comments explain the layouts as "Layout 1/2/3", which only helps if you already know the order.

`Preferences` already declares `SQUARE`, `HORIZONTAL` and `VERTICAL` as 1, 2 and 3. `CurrentData` already names its graph types (`NET_TOTAL`, `BUSY_PERCENT`, `PAGE_IN` and so on) and switches on them in its update loop. The frame just never uses them, so this is a readability and coupling problem, not a behaviour bug. I will swap each literal for its constant and rewrite the comments in terms of SQUARE, HORIZONTAL and VERTICAL. I considered an enum, but `windowLayout` and `graph_type` are plain ints that `Dashboard` saves through an `ObjectOutputStream` as an `Integer`. Changing the type would touch the saved preferences format, which is more than this cleanup needs.

The one real risk is mapping a number to the wrong constant. Before editing I check each value in `CurrentData`:
- 7 should be `USER_PERCENT`, 8 `SYSTEM_PERCENT` and 6 `BUSY_PERCENT`.
- 10 and 11 should be `PROCESSES` and `THREADS`.
- 20 through 24 should be `PAGE_TOTAL`, `PAGE_IN`, `PAGE_OUT`, `PAGES_FREE` and `FAULTS`.
- 1 through 4 should be the four `NET_` constants.
- 15 through 17 should be `DISK_TOTAL`, `DISK_READS` and `DISK_WRITES`.

If any of these differs, the menu label changes, and since the listener probably resolves labels back through `getGraphType`, the wrong graph would be drawn.

Edge cases stay where they are. `bottom` is still null in HORIZONTAL, so the `!=` guards around `outer.add(bottom, gbc)` and `outer.remove(bottom)` must compare against `Preferences.HORIZONTAL` exactly. The text-container placement keeps its final `else` branch, which SQUARE and any unexpected value fall into. I keep the order of the `if` chains as is, so control flow is unchanged.

Related spots elsewhere need the same treatment:
- The `Preferences` doc comment claims the layout codes are also used as `graph_type` values. That is misleading, and `graph_type` defaults to `SQUARE`. It should default to `CurrentData.NET_TOTAL`, which is probably the same value (the total-network item used index 1), so saved behaviour should not shift.
- `getGraphType` loops to a hard-coded 25. Bounding it by `NONE` ties the loop to the constant list, assuming `NONE` comes right after the last real graph, which I still need to confirm.
- In `CurrentData`, several redundant `(int)` casts can go.
- `Dashboard` repeats the preferences filename string in three places, which can move to one field in `Preferences`.

The result should be checked against the current behaviour. In each of the three layouts:
- the frame builds without a null-pointer failure, and HORIZONTAL adds no bottom panel;
- the matching radio item starts selected;
- the three layout commands store `SQUARE`, `HORIZONTAL` and `VERTICAL`.

For the menus, each item's label should equal `getGraphName` of its named constant, and `getGraphType` of that label should return the same constant.